The circular timer picker stops working after it has been detached from the window once. If the view is reattached, which happens with tab pages and fragment views, it no longer updates its labels. It also reports fallback values instead of the real selection. The picker should keep working for its whole lifetime, however often it is detached and reattached.

Right now TimerLayout overrides onDetachedFromWindow and sets binding to null there. Every method that touches the seek bar panel checks binding for null and quietly does nothing when it is missing. The binding is probably created only once, at construction, so it never comes back after a detach. From that point onProgressChanged stops updating the minute and second labels, although it still forwards the change to the listener. The getters fall back to 60 and 0 instead of reading the panel. A view that is detached and attached again is normal inside a ViewPager2 or a fragment back stack, so a picker that dies on reattach is wrong. Recreating the binding in onAttachedToWindow is one option, but that would inflate or rebind children that are already in place. The binding holds only the view's own children, so keeping it creates no leak. I will drop the override and reword the class and method comments so they no longer promise detach behaviour. The null checks stay, because binding can still be null in other cases.

PermissionInfoView clears its binding on detach in the same way, so it needs the same fix. A test should detach and reattach the view, move the progress to something like 124.6, and check that the labels show "02" and "05". It should also check that the getters return the real values rather than 60 and 0.